The view lookups in ChannelAdapter's ViewHolder, and the same pattern across the app's other adapters, activities and fragments, wrap findViewById in explicit casts that the compiler no longer needs. These casts add noise and trigger redundant-cast warnings. Lookups should read cleanly without changing behaviour.

Right now the ChannelAdapter ViewHolder casts each findViewById result to ImageView or TextView before assigning it to a field that already has that type. The project probably builds against an SDK where findViewById is generic. If so, the target type is inferred from the field or local variable, and the explicit cast is redundant. I'm removing the casts rather than changing field types, because the fields stay ImageView and TextView and inference depends on those declared types.

The same pattern appears in CollectAdapter, DetailAdapter, RobotMessageAdapter, BaseActivity, SplashActivity and others, so I'm changing them together. Calls like findViewById(...).setOnClickListener need no cast because they only use View methods. The edge case is a lookup whose result isn't assigned to a typed target. That would need a cast or explicit type argument, but none here are like that. Runtime behaviour stays the same: a wrong view type still fails at the assignment. The check is a clean build with no warnings and unchanged list rendering.